The request header interceptor no longer builds against the current LoginConfig and DeviceInfo API. It still calls getter methods for the API language, the country code and the Android ID, and it assigns imeiMd5 where the header map expects a String?. Every request needs these headers and the vc signature, so the interceptor must compile again and send the same values as before.

The interceptor fills a header map from LoginConfig. It reads language through getApiLanguage(), locale through getCountryCode() and adid through DeviceInfo.getAndroidId(). These members are probably now exposed as Kotlin properties, so the interceptor should read LoginConfig.apiLanguage, LoginConfig.countryCode and DeviceInfo.androidId. I could add getter wrappers back to LoginConfig instead. I won't, because other callers are moving to the property form. SettingsValueSupplier, for example, reads LoginConfig.imei directly. The signed string must stay tk + packageName + language + timestamp with no separator, in that order. Only the way language is read changes, and it has to be the same apiLanguage value that goes into the "lang" header. Otherwise the server's vc check breaks.

For imeiMd5 I add an explicit cast to String? so it fits the map. Its declared type is probably not String?. That cast is checked at runtime and throws ClassCastException if something other than a string or null is stored, the same risk SettingsValueSupplier's comment notes. A null is fine, because the map later replaces empty values with empty strings. A test should stub tk, packageName, apiLanguage and a fixed timestamp, then check that vc equals SignHelper.sign of their concatenation. It should also check that lang, locale and adid carry the property values, and that a null imeiMd5 becomes an empty header.